The pfm menu screen still sits on the old screen base and uses the old back-navigation hookup. Sibling screens such as password change and search are moving to the current single-fragment activity base. The menu screen should move with them, so all screens share one setup and back behaviour.

PfmMenuActivity extends BaseScreen. Its constructor passes ScreenListFragment and a title lambda that ignores the activity and always returns "Menu". In onCreate it calls FragmentNavigator.attach(this) after super.onCreate, so the base is set up before back navigation is hooked in. The other screens, ChangePasswordActivity and SearchActivity, now extend SingleFragmentActivity6 and call FragmentNavigator.enableBackNavigation. If this screen stays on the old names, it probably stops compiling once those go away, or it ends up with different behaviour from its siblings.

So I switch the superclass to SingleFragmentActivity6 and call enableBackNavigation, keeping the call after super.onCreate. I leave the constructor arguments and the "Menu" title as they are. I still need to check that the new base accepts the same fragment-class and title-lambda constructor. I also add the Intrinsics import to match the other files, since the lambda may do null checks. A test should check that the title is "Menu" and that back navigation works once onCreate finishes.